HomeAddAppDialog no longer compiles. The base dialog class now declares full-screen mode as an overridable function rather than a property. The throttled-click helper has also moved to a new package. The dialog needs to follow both so the module builds again and keeps its full-screen, dimmed look.

Right now HomeAddAppDialog overrides isFullScreen as a val and imports setThrottledClickListener from the old extensions package. BindingDialogFragment probably declares isFullScreen as an open function now. If so, overriding it with a property fails to compile, and so does the stale import. The sibling dialogs need the same fix: PreviewImageDialog, RemovePasswordDialog, PasswordSetSuccessDialog and LoadingDialog all move to override fun isFullScreen(), and all but LoadingDialog move to the app.textinput import. I'll do the same here rather than go another way, such as keeping a property in the base class.

The return value must stay true, and isDimEnabled stays a property set to true, so the dialog keeps its current look. The other imports, AppInfo and ToastUtils, are untouched. There is no behaviour to test beyond a build. A quick check should confirm the dialog still opens full screen with the dim applied and that its click handlers still throttle.